The code reaches the default Firebase app through several different local holder types that are spread across packages under different names. It should instead use the standard FirebaseApp from the Firebase SDK. Then remote config fetching, analytics, dynamic links, error reporting and the component registrars all go through one default-app type, and component lookups like `get(SomeClass)` resolve against the real Firebase container.

Right now `fetchRemoteConfig` calls `FirebaseAppHolder.getInstance()` from `p9`, then casts the result of `get(RemoteConfigFactory.class)` to get the default remote config. Other places do the same thing through differently packaged holders: `app.core`, `app.firebase.core`, `core`, `appcore`, and a cryptic `p9.h_2` with `d()` and `c()` in the splash screen. These are many names for one concept, and they probably don't agree with what Firebase's component container actually registers. For example, `HeartBeatRegistrar` asks the container for the holder class instead of `FirebaseApp`.

I'll import `com.google.firebase.FirebaseApp` and switch each call site to `FirebaseApp.getInstance()` and `get(...)`. I'm not keeping any holder as an adapter, because a wrapper would just leave two ways to reach the same app. This also means updating `InstanceRegistry`'s field and constructor type and the registrar's `container.get` key. The call sites also use `checkNotDeleted`, `ensureActive`, `applicationContext`, `options.apiKey` and `getPersistenceKey` on the app, and I need to check that each of these exists on the `FirebaseApp` type the project builds against. `ErrorReporterTest` should confirm that `FirebaseApp.getInstance().get(InstanceRegistry.class)` returns a registry with exactly one instance after two reports.